The theme search screen crashes when the theme label config cannot be parsed. If parsing fails before the style, shape, colour and ThemeLife label lists are filled in, building the filter popup reads those unset lists and throws, which takes the whole screen down. A bad or partial config should leave the screen usable, with only the affected filter sections hidden. Separately, background work started by this activity keeps running after the user leaves, which can touch a dead activity and waste resources. That work should stop when the activity goes away.

Right now `mLabelStyle`, `mLabelShape`, `mLabelColor` and `mLabelLife` are `lateinit` and are only assigned inside the config-parsing block. That block catches its exception and prints the stack trace, then goes on to call `addLabelViews` with all four lists. If the parse throws before a list is assigned, reading it raises an uninitialized-property exception. That exception is outside the try, so the catch does nothing for it. The existing doc comment and inline comment even say so.

I'm keeping the properties `lateinit` and guarding each read with `::mLabelStyle.isInitialized` and the like. I pass null when a list is unset, so one failed parse only drops the sections that were never filled. A list that was assigned before the failure still shows. The new comment says null hides the container. I still need to confirm that `addLabelViews` takes a nullable list and sets the container to gone for null. Making the properties nullable or giving them empty defaults would also work, but it means touching every other use. An empty list might also leave an empty container on screen rather than hiding it. I'll reword both comments so they describe the guarded behaviour.

For the lifetime issue, the activity is a `CoroutineScope` and launches work that is never cancelled. I'll override `onDestroy` to call `coroutineScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I should check that `coroutineScope` is really the scope behind the class's `coroutineContext`, and that nothing launches on it after destroy.

A test should feed a config that fails partway through the label parse. It should check that the popup builds without crashing, that sections whose list is unset are hidden, that sections parsed before the failure still show, and that `popFilterOtherFl` stays gone. Another test should check that a coroutine launched on the activity's scope is cancelled after the activity is destroyed.